The customize fragment classes have names that do not match what they customize. STAR opens SpaceCustomizeFragment, ROCKET opens ColorCustomizeFragment, CLOUD opens AstronautCustomizeFragment, and ASTRONAUT opens ColorCustomizeFragment2. That makes it easy to pair a fragment with the wrong task type. Rename each one after its CustomizeSpaceLanguage entry, with no change in behavior.

In CustomizeItemTaskB, the default branch casts the fragment to SpaceCustomizeFragment, reads its INDEX and passes the fragment to showRewardedAdThen with ActionRunnable type 1. CustomizeBaseFragment maps CustomizeSpaceLanguage.STAR to SpaceCustomizeFragment, so that class is really the star screen. It becomes StarCustomizeFragment. The local variable and the class doc comment change with it. The branch logic stays the same: unknown types still fall into the default branch and cast there. A mismatched fragment still throws, which is what the comment already warns about.

This is a pure rename, so every reference has to move together. That covers ActionRunnable.run_1, ProviderFactory case 6, the type 9 branch of DispatchingFunction, and the imports. The other renames follow the same mapping: ROCKET, UFO, CLOUD and ASTRONAUT. I'm naming each class after its enum entry rather than adding aliases, so there is only one name per screen. A test should check that each enum entry still creates the right class, and that type 1 still ends in selectStar.